The placement lambdas in this class cast their argument to PlaceableScope, but the scope they probably receive during layout is the Compose placement scope, Placeable.PlacementScope. Placement through these lambdas (the offset path and the block path) should run without a cast failure.

In TaskFunction, cases 15 and 17 both receive the placement scope as obj and cast it to PlaceableScope. Case 15 then places using the OffsetModifier values, rounding to whole pixels and using placeRelative only when rtlAware is set. Case 17 builds a LayoutBlock and sets placing to true while the block runs. If the scope that layout passes in is really androidx.compose.ui.layout.Placeable.PlacementScope, the cast is probably wrong and fails as soon as placement runs. The same pattern appears in CaseFunction, ConditionalInvoker, ActionDispatcher3 and LayoutPlacer, so I am fixing all of them together.

I am writing the fully qualified name instead of importing a short one. The PlaceableScope name stays in use for static helpers such as PlaceableScope.j, so a short alias would be ambiguous. I still need to check that the members used here, such as placing, the offset placement calls and the helpers that now take the new type, resolve against Placeable.PlacementScope. A test should place something through the offset path with rtlAware both on and off, and through the block path, and confirm that no cast error occurs and that placing is true during the block.